The model classes' equality checks call an opaque helper, yi.k_2, whose name says nothing about what it does. Equality and null checks should use the standard Kotlin runtime intrinsics directly, so readers can see they are null-tolerant comparisons and the unclear dependency disappears.

BleConfiguration.equals first checks identity and type. It then compares bleService, bleCharacteristic and commands with k_2.b, and the class doc says every field may be null. From how it is used, k_2.b is probably a null-safe equality check, and k_2.g elsewhere is probably a non-null parameter check. The name k_2 makes that unclear, though. The same import pattern runs through many model classes, including Reference2, State, HeaderValues and ConfigurationSchema, so I want to swap it for Intrinsics everywhere rather than leave mixed styles.

I prefer Intrinsics.areEqual over Objects.equals because the rest of the code base keeps to Kotlin's runtime conventions, and the matching checkNotNullParameter replaces k_2.g. The behaviour has to stay the same. Two nulls must compare equal, and null against non-null must compare unequal. hashCode is left as it is. A test should build pairs with null and non-null services, characteristics and command lists, then assert that equals stays symmetric and agrees with hashCode.